The lock adapters drive the unlock button's Lottie animation through calls with unclear names, i() and t(). The Glide load also depends on an mContext field. This makes the rows hard to read and hard to keep building against the animation library. The stop, start and loop behaviour of the unlock button should stay exactly as it is today.

Today, when a bound item has isUnlocking false, LockChannelAdapter calls lockUnlock.i(), sets the selector image, and enables the button only for status "online" with isIfRemoteUnLock. Otherwise it sets repeatCount to LottieDrawable.INFINITE and calls t(). A null item falls into that second branch. The click handler also calls t() after it sets the unlocking animation. From where they sit, i() plausibly stops the animation and t() starts it. I intend to call the view's named cancelAnimation() and playAnimation() instead of guessing at helpers. I also take the Glide context from `context` rather than mContext. I should check that the base adapter exposes `context` here.

LockVdpAdapter uses the same i()/t() pattern, with both its idle branch and its click path calling them. It needs the same swap so the two adapters match. A test should bind an item with isUnlocking false and check that the animation is stopped, the static image is shown, and isEnabled follows status and remote unlock. A test should also check that a true or null item loops the animation. A tap should start the loop and then invoke the listener.